When an ad image fails to download, for example because the host does not serve it, an empty or partial file is left on disk. The next run treats it as already downloaded. A failed download should leave no file behind, and the remaining images should still download.

Right now downloadFile passes whatever getInputStreamFromUrl returns straight into writeFile, even when that is null. The input stream is also never closed. Inside writeFile, the FileNotFoundException and IOException handlers only print the stack trace and then fall through. So the file that was created or partly written stays on disk and is probably still returned as a success. On a later pass its existence likely counts as "already downloaded." I'll return -1 early when the stream is null. In both catch blocks I'll delete the file and return null, so the caller sees the failure. I'll also close the input stream after writing. I'm keeping the existing null-means-failure contract instead of switching to exceptions, because callers already map null to -1.

While I'm at it, UpdateManager.downloadSuccess leaks its FileWriter if write throws. I'll move it to try-with-resources. The test should serve a config listing two images where the host only has one. It should wait for the served image to appear, then assert that the missing image's file does not exist.